Several places open SharedPreferences with a bare literal 0 as the mode, so readers have to know or look up that this means private access. The calls should name the mode explicitly so the intent is obvious, without changing which files are opened or how.

In SessionEfficientManager the constructor opens the "SessionEfficientV2Manager" preferences through AppContextHolder with a raw 0 as the mode. The same habit appears elsewhere in the project: OaSpDataUtil, the privacy dialogs, BeautyFilterStorage and SPloadTask all pass 0. Some of them even carry a comment saying mode 0 is MODE_PRIVATE, which shows the literal is not self-explaining. Context.MODE_PRIVATE is the named constant with the same value, so swapping it in only changes how the code reads. The file name, the stored data and access behaviour stay as they are.

I use the constant rather than a local alias or a wrapper helper, because the framework name is what readers will recognise. The file needs an import of android.content.Context. In the other files I also drop the now-redundant "mode 0 is private" comments. CooperateContainerTabApp probably imports Context already, but I still need to check that it compiles. There is no runtime behaviour to pin down in a test. Compiling cleanly and a quick check that existing preference values still load under the same names are enough.